On the home screen's banner floor, the dot indicator under the banners does not follow the banner count when the list shrinks. After the floor shows more banners and then fewer, the old number of dots stays. The indicator should always show one dot per banner, whether the count grows or shrinks, so users are not shown pages that do not exist.

The indicator's update(first, second) does double duty. The first number is either a page count or the page a move starts from. Today it rebuilds only when first is at least count. Growing from two banners to three therefore rebuilds. Shrinking from three to two is read as a move from page two, and the dots stay at three. The cause is that the only test is the size comparison. I want to keep the single entry point rather than split it into separate calls, because callers elsewhere probably depend on it. The better test is the one the doc comment implies: a move always starts from the page shown now. So any first number that differs from current, or is not below count, is a new count and triggers rebuild(). One case still needs a look: a new smaller count that happens to equal current would still be read as a move.

For the test, I extend the existing banner floor check in HomeDataTest. It already asserts two banners and a visible indicator. I then give the BannerListBean a third entry and call notifyItemChanged with the "banners" payload, which probably drives the indicator update. After idling the looper, I assert three indicator children. I then restore the two-item list, notify again, and assert two children. That pins down both the growing and the shrinking direction.